The filter combo keeps whatever text was typed when its dropdown list is cancelled, so the editor no longer matches the selected filter. The cancelled list should drop that text and show the current selection again. Separately, `FilterField` has two parse methods with the same name that do different jobs, and callers need to be clearer about which one they use.

In this dialog, two places parse the expression-panel formula with the static `FilterField.parseExpression(sandbox, fieldListProvider, str)`. One is the exposed-checkbox check; the other is the switch from the expression tab. An empty string skips parsing and yields a new `LinkedNodeList`. A null result means the formula cannot be shown as rows, so the dialog shows "Exposed_Fields_Filters_must" or "NotRowRepresentableMsg". `FilterControl` calls an instance `parseExpression` with the same arguments that returns a boolean. Sharing one name for a node-list parser and a boolean parser is confusing, so I give each its own name: `parse3` for the static one and `tryParse` for the instance one. Both call sites here switch to `parse3`. I expect null to still mean "not representable".

Alongside this, the filter combo inside `FilterControl` registers itself as a popup listener. On `popupMenuCanceled` it restores the editor text and clears `textChanged`. `UserGridDataModel` needs an `Iterable<FilterField>` cast, probably because `getFilterFields` is raw. Tests should pin down four cases: the notice and unchecked box for a formula that cannot be shown as rows, the tab-switch notice, empty formulas passing, and a cancelled popup restoring the selection's text.